Several preference getters, such as getToken, getLaunchMid and getGuide, store the value they read in a local variable and then return it on the next line. That adds noise without adding meaning. Tidy these readers so they return the lookup result directly, with no change in behaviour.

In this class, getToken reads TOKEN with an empty-string default, getLaunchMid reads LAUNCHMID the same way, and getGuide reads GUIDE_KEY defaulting to true. Each one assigns the result to a throwaway local and returns it straight away. The temporary carries no extra logic, so I can return the mPreferences call directly. The keys and defaults stay exactly as they are, which means callers see identical values, including the documented default of true for getGuide before setGuide runs. The same pattern appears in TimeSharePrefenrence's getHavePlay and isFirst, and in Information, where the parsed content goes through cStr before it reaches content. I am cleaning those up in the same pass so the style stays consistent.

I am leaving the setters alone. I am also leaving the misspelled class names alone, because renaming them would affect every caller. There is no new behaviour to test. Any existing checks on default values and round-trips through the setters should keep passing unchanged.